Every audio screen test opens its screen from the launcher with its own copy of the same code. That code digs the title list out of MainActivity's layout, clicks the matching title and takes the started intent. If the launcher's layout changes, every test breaks. One shared way to open a screen by its title is wanted.

In this test, launch() builds MainActivity with Robolectric. It takes the first child of android.R.id.content and casts it to a ListView. It then walks the items, calls performItemClick on the one equal to "Stadium Songs", and returns the intent from shadowOf(launcher).getNextStartedActivity(). The other Audio tests do the same thing with small differences. Some pass null as the view and some pass getChildAt(i). Some compare through String.valueOf. Others call a recursive findList helper that walks down first children until it reaches a ListView, though the other copies cast the direct child. These copies have already drifted apart and are all tied to the launcher's view tree.

I'll give AppHost a launch(title) that does the lookup once and returns the started intent. Then this method is just a call to it, and the ViewGroup and ListView imports can go. That helper should probably handle nested lists, as findList does today. It also still needs to act like a tap on a title, not build the intent by hand. A test should confirm that launch("Stadium Songs") returns an intent that opens the right activity. It should also pin down what happens when no title matches: today the old code returns whatever intent was started next, possibly null.